When a signed-in account is shown the login agreement sheet and tapping "同意并继续" fails on the server, the sheet vanishes anyway. The user sees the failure toast with nothing left to retry or decline. The sheet should stay open after a failed acceptance, and "暂不登录" should still sign out back to the login form.

In the login page, confirmAgreementAndLogin sets isAgreed, then hides the sheet by clearing isLoginAgreementVisible before it branches. For a logged-in session awaiting agreement, it calls agreeCurrentSession and returns. So the sheet is gone before the server has answered. If the request fails, the toast "协议确认失败，请重试" appears over a page with no way to act on it. My fix is to clear visibility only on the submitLogin path, leaving agreeCurrentSession's sheet open. The form-login branch behaves as before. Whether agreeCurrentSession closes the sheet on success still needs a look; it probably should.

The test signs in as the pending account, settles, and reopens /pages/coach/login. It checks that the sheet is there, then stops the server and taps accept. It asserts the exact toast text and that "同意并继续" is still rendered. Then it taps "暂不登录" and asserts that the user is logged out and "先用企业邮箱登录" is back.